The legacy utility helpers are being consolidated. Null-handling helpers such as firstNonNull now live in StringUtils instead of Values. The app's R class also moves to the com.mitefen package. CoachQuestionView still points at the old locations, so it will not compile once the old classes go away. It needs to follow the new layout and keep its current behaviour.

CoachQuestionView imports R from com.ralnoto.tracker.legacy and calls Values.firstNonNull(rewardQuantity, "") to fill rewardText when the reward quantity is null. Other call sites in the codebase, such as EnergyDescriber, PagedRequests and CacheManager, are moving from Values to StringUtils. The R class is moving to com.mitefen, so this view has to switch as well. I change the R import to com.mitefen.R, swap the Values import for StringUtils, and call StringUtils.firstNonNull with the same arguments.

I could inline a null check instead, but keeping the shared helper matches what the rest of the codebase is doing. The visibility logic on rewardBlock keeps using TextUtils.isEmpty, so an empty string still hides the block. A null still produces empty text, provided StringUtils.firstNonNull keeps the same contract as before, which I still need to check. Every R.id and R.layout reference in this file must resolve under the new package. A quick test should set a null and a non-empty rewardQuantity and check rewardText and rewardBlock visibility.